The Robolectric tests copy their own helpers for getting at nested fragments and for signing in. CustomerTest has a private arrivingCount that walks the Shipments tab's child fragments to find the dashboard. BookOnlineTest fills in the login form field by field. Each copy can drift from the shared harness. The harness's existing helpers for finding a nested fragment and for a plain sign-in should be usable from tests in other packages, so these tests can use them and drop their copies while keeping the same behaviour.

Right now CustomerTest's employee flow waits for the arriving count through a private helper, arrivingCount. It returns "" unless the screen is a GuestFollowedBolsFragment. Otherwise it scans that fragment's child fragment manager for a DashboardFragment that has a view and reads R.id.arriving_circle. MainShell already has child(MainActivity, Class), which waits until a fragment of the given type is nested in the shown one and its view exists. I cannot call it because both MainShell and child are package-private. The same holds for LoginFlow.signInAs, which BookOnlineTest wants instead of setting the EditTexts, the remember-me Switch and the customer pick by hand.

So I make MainShell and child public, and LoginFlow and signInAs public. In CustomerTest I resolve the DashboardFragment once through MainShell.child and then poll text(dashboard, R.id.arriving_circle) for "1". The private helper and the androidx Fragment import go away. Because child throws InterruptedException, the test method has to declare it. I prefer widening these helpers over moving the tests into the harness packages, or copying the lookup again.

One edge case is that child returns a single fragment instance. If the dashboard were recreated after the lookup, the poll would keep reading the old view. The flow probably doesn't recreate it, but that needs a look. BookOnlineTest no longer needs throws Exception. It still asserts that the login screen is shown before signing in, and signInAs already waits for isLoggedIn. The tests themselves pin the behaviour: the customer's counts showing "1" and the account page showing the customer number must still pass.